When copying a file into the temp directory fails partway, copyToTempDirectory still hands back the target file name, so callers believe a file exists that was never written. Failures are also silently discarded. It should signal failure clearly and leave some trace of the error.

Right now copyToTempDirectory picks targetFileName inside the try block, then calls Files.copy with REPLACE_EXISTING. If anything throws after the name is chosen, including the copy itself, the catch block returns targetFileName anyway. The caller then gets a name that looks valid but points at a missing or incomplete file. The exception is also dropped with no output, so nobody can tell why later lookups fail.

I'll make the catch return "" instead. That reuses the value the method already returns for a null URL, so callers that handle the empty string keep working without a new return type or a thrown exception. I'll also print the stack trace so the failure leaves a trace, and update the javadoc to say exceptions are printed and "" means the copy did not complete. Callers that treat any non-empty result as success probably need a look to confirm they check for "". A test should force the copy to fail, for example with an unreadable source, and assert the result is "". A second test should confirm that a successful copy still returns the new name.